Opening the spin page on its own (the TO_SPIN route) shows only a plain title. Home's spin tab, by contrast, is becoming a working spin: a reel of girls that stops on one online now and opens her profile. The standalone page should show and behave exactly like that tab.

Right now SpinActivity inflates the shared plain_page layout and sets its title to page_spin, so it shows nothing else. The spin feature itself is being written in SpinFragment: a reel, a spin button, a backend pick, and a jump to AuthorDetailActivity as the spin's girl. Copying that logic into the activity would mean two copies of one screen, so I have the activity host the fragment. It needs no layout of its own: a FrameLayout with an id from View.generateViewId() serves as the container, and the R import is no longer needed.

I add the fragment only when savedInstanceState is null. On recreation the fragment manager restores the fragment, and adding it again would stack a second one. I use commitNow so the fragment exists once onCreate returns. A test should launch SpinActivity and check that the spin reel and the spin button are present, and probably that recreation leaves exactly one SpinFragment.